After the branding refresh service loads a brand's new config, the app keeps reporting the old brand name if it was read before the refresh. The refreshed name should take effect straight away so members see their club's current branding.

The refresh test currently reads the name from `brandingConfigUseCase().dynamicAppName`, which reflects whatever was just loaded. The app itself probably reads the name through `brandConfig().brandName()`, which caches it. So the test passes even though the app keeps serving a stale name. The service's job is only to call `loadBrandingConfigUseCase.load()`, and nothing tells the cached brand name that it is out of date. I will make the service drop the cache through `invalidateBrandCache()` only when the load reports that it succeeded. When the load fails or throws, the last branding stays, so the cached name should stay too.

The test needs to exercise the path the app actually uses. `refreshBrand()` should read the name through `brandConfig().brandName()`. The test should also read the name once before the refresh and assert "SampleClub", which fills the cache. Then it should check that "Northside Fitness" comes back after the refresh. Without that first read, a stale cache would never be caught.